The message models still take and pass around the old `TreeNode` type, while the node type they wrap is now `ElementNode`. TextEntityListModel and the other message models should use `ElementNode` throughout, in their constructors and their list-building loops, so they stay consistent with the rest of the codebase.

Today TextEntityListModel's constructor takes a `TreeNode` and passes it to the BaseModel2 constructor. Its list-building method walks an iterator, gets each element from `MessagingHelpers2.nextElement` as a `TreeNode`, wraps it in a new TextEntityModel and copies the result with `ImmutableList.copyOf`. The node type is being renamed to `ElementNode` across the models. The other models do the same: TextListModel, LinkModel6, StoryModel2, MediaThread, EdgeListModel2 and so on, including nested-tree getters such as `getNestedTree`. This class has to follow so its declarations match.

This is a type rename only, so I keep the loop exactly as it is. Each node is still wrapped before it goes into the list, and the comment about `ImmutableList.copyOf` throwing on null elements still holds. I probably also need to check that TextEntityModel's constructor and the return type of `nextElement` now use `ElementNode`. A test should pin down that the returned list still has one TextEntityModel per iterated node, in order.